Pasting or setting text that contains a reserved character in a report field goes wrong. The reserved character stays in and the text's last character is lost instead. Every reserved character should be removed wherever it appears, and everything else should be kept exactly.

The `inputFilter` in `ReportEditText` scans the incoming range from `start` to `end` for any character in `BaseReportConstants.restrictCharacter`. On a hit it returns `source.subSequence(0, end - 1)`. That only works for single keystrokes, where the offending character happens to be the last one. For pasted or programmatically set text like "Depots & yards close", it cuts the trailing "e" and keeps the "&". It also starts from 0 rather than `start`, so it ignores the range Android asks it to filter.

I'll keep the early scan so clean input still returns null and is accepted unchanged. On a hit, I'll return `source.subSequence(start, end)` with every restricted character filtered out. That handles reserved characters at any position, and several of them, in one pass. The replacement probably loses any spans on the source, which seems acceptable for this field. A test should set a value with a reserved character in the middle and assert that only that character disappears: "Depots & yards close" becomes "Depots  yards close", with two spaces and the final "e" intact.